On the irregularity detail screen, two things go wrong. The progress spinner sometimes stays visible after loading ends, if the window lacked focus when loading finished. Also, when the default payment option was last used as debit, the screen assumes debit is always the second accepted card type. If the accepted types are in another order, or debit is not accepted, it selects the wrong method or crashes. The spinner should always hide, and the debit default should match the card types actually accepted.

When loading stops, the code hides `progressBar` only if `hasWindowFocus()` is true. A loading call that ends while a dialog or another window holds focus therefore leaves the spinner showing forever, and nothing hides it later. The focus check serves no purpose here. I am dropping it and always setting the bar to GONE, while the button text still reverts to `regularizar_agora`.

For the default option, `which` is set to 1 whenever `lastUseDebit` is true, and then `enumsCard[which]!!` is read. That hardcodes the order [CREDIT, DEBIT]. A debit-only list of one item throws, a list ordered as [DEBIT, CREDIT] picks CREDIT, and a list with no debit at all either crashes or picks some other type. I will choose the DEBIT index only when `enumsCard` actually contains DEBIT, and otherwise stay at 0.

An empty `enumsCard` would still crash at index 0, so I am using `getOrNull`. In that case `paymentMethod` keeps its current value and `selectedItem` becomes nullable. Whatever consumes `selectedItem` further down still needs a look to confirm it handles null. I will also update the comment.

Tests should cover these cases: [CREDIT, DEBIT] with debit last used selects DEBIT; [DEBIT, CREDIT] selects DEBIT; credit-only with debit last used selects CREDIT; an empty list does not crash; and the spinner hides without window focus.